The liveness upload use case still points at the capture request under the old `domain.entity` package. It is also public, so it leaks out of the liveness module. Move the request type into the domain model package and keep the upload use case internal to the module, so the new upload screen can drive it.

Today UploadLivenessCaptureUseCase imports LivenessCaptureRequest from domain.entity and is declared as a public class. The request now lives in domain.model as a data class holding a resourceId, a list of frame paths and a face map path. The new upload view model builds that type and calls execute and clear on the use case. So the import has to follow the move, or the use case will not compile against the type its callers pass.

I am making the class internal and not leaving it public. Its only consumer is probably the module's own internal view model, and nothing outside should depend on it. The Dagger factory generated beside it is public Java referring to an internal Kotlin type. That still compiles because Kotlin internal becomes public in bytecode. I should still check that no other module or test imports the use case or the old entity package. A test should pin down that the upload completes through the relocated request type and that progress and errors still reach the view model.